The PK seat fragment subscribes to the open-mic and close-mic streams on RoomMicViewModel through the "2"-suffixed LiveData names. The seat code is moving to the plain liveDataOpenMicUid / liveDataCloseMicUid streams. This fragment should follow, so guest and compere mic indicators still react to mic changes.

XhPkSeatFragment observes roomMicViewModel.liveDataOpenMicUid2 and liveDataCloseMicUid2. For each uid it checks the compere first, then looks up the guest seat index, ignores a negative index, and calls startMic (or the close equivalent) on that seat's view model. The same switch is happening in BaseOwnerSeat and XhPkRoomOwnerFragment, which move to liveDataOpenMicUid and liveDataCloseMicUid. If this fragment stays on the "2" streams, it either stops compiling once those go away, or it listens to a stream the other seat components no longer use. Then mic state could disagree between the owner seat and the guest seats.

I only swap the two observed properties. The null guard, the compere-first lookup and the drop of unknown uids stay as they are. I still need to check that RoomMicViewModel exposes both plain streams as LiveData<Long> with the same meaning as the old ones. A test should confirm that an open-mic uid for a seated guest starts that seat's mic, that the compere uid reaches the compere seat, and that an unseated uid changes nothing.